The comment in requestRingtonePermission says a "non-zero" permission check result triggers the storage permission request, but the check compares against PackageManager.PERMISSION_GRANTED. The comment should describe the real condition so readers don't rely on raw numeric values.

Right now the comment above the WRITE_EXTERNAL_STORAGE check in requestRingtonePermission talks about "non-zero" and "zero" results. The code itself tests ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED with !=. The comment describes the constant's value instead of the condition the code uses. That makes it harder to match to the code, and it ties the reader to a number the code never mentions. I'm rewording it in terms of PERMISSION_GRANTED: anything else goes through the permission request (with the rationale dialog when shouldShowRequestPermissionRationale asks for it), and a grant goes straight to setting the sound.

This is a comment-only edit, so behaviour does not change and there is nothing new for a test to pin down. The same wording fix belongs in setAudioAs in the similar radio activity. Other activities probably repeat this pattern too and still need a look. A stale numeric comment about SHOW_AS_ACTION_ALWAYS in onCreateOptionsMenu there goes as well.